The customer order list screen hardcodes the request code 100 and the "refresh" result code 168 when it opens an order detail and checks what comes back. Other fragments repeat the same magic numbers. A detail screen and its caller can drift apart silently. These codes should come from one shared definition so they stay consistent across screens.

Right now CusOrderFragment starts CusOrderDetailActivity with startActivityForResult(intent, 100). In onActivityResult it calls refresh() only when requestCode is 100 and resultCode is 168. HomeFragment, OrderListFragment and ShopCarFragment use the same literal 100, and several of them test for 168. Those numbers mean nothing where they are read. If someone changes one side, the refresh stops firing and nothing warns us. I'm moving both values into the util Contants class as REQUSET_DEFAULT_CODE and CODE_REFRESH, and importing it here. The misspelling in the request-code name is odd, but I'll keep it consistent everywhere it is used.

The constants have to hold exactly 100 and 168. The activities that set the result probably still pass 168 directly, and that pairing still needs a check. MineFragment's request code 200 stays a literal; only its result check moves to CODE_REFRESH. Behavior must not change. The thing to test is that returning from the order detail with the refresh result still reloads the list, and that any other result does not.